The article item binding has fallen out of step with the layout and the model classes it binds. Views in the item layout now have different ids. The view model, the screen context, the card style, spacing and post type all expose different member names. As a result the binding no longer compiles, and views could be wired to the wrong targets. The binding must fill the same views with the same data as before: title, subtitle with coloured links, caption, avatar, media image, video icon, separator, toolbar counts and states. It should do this against the current names.

The binding's executeBindings reads everything from an ArticleItem view model and an AuthorCard style. It then pushes the values into a set of views: title, subtitle, a counter text, a bottom toolbar, a thumbnail, a source icon, a video icon, the avatar, a separator and the clickable content row. Today it reads fields such as mViewModel and mArticle and view references such as counter, bottomBar, thumbnail and toolbarContent. None of these match the current layout and model API, so the class no longer lines up with what it binds.

The view mapping is where I have to be most careful, because several names swap roles. The old divider held the circular source icon and now becomes profile. The old separator becomes divider. The old icon was the avatar image and now becomes avatar. The old avatar was the video indicator and now becomes icon. The other mappings are direct: counter to caption, bottomBar to toolbar, thumbnail to image, toolbarContent to content. I map each by what the code does with it, not by the old name. For example, loadLocalImage with sourceIcon goes to profile. The isVideo visibility and the videoIcon go to icon. The content description and loadImage with the avatar URL go to avatar. The separator visibility goes to divider. The tag-clearing block in the constructor has to list the new set too.

On the model side, the mapping is mostly one-to-one renames. getContentDescription becomes getUserAvatarDescription, getCounterText becomes getCaption, isToolbarVisible becomes hasAnyVisibleAction, getEmbed becomes getMediaItem, getStyle becomes getStyleState, articleContext becomes screenContext, and onItemClick becomes onClick. On the context, getBookmarks becomes getBookmarksConfiguration, bookmarked becomes isBookmarked(), and likes and comments are read through getLikedLive, getLikesCountLive and commentsCountData. On the card, the separator, placeholder, avatar fallback, spacing, icon and date font members change, and padding.dimension becomes spacingFor. PostType matches on apiValue. The view model no longer exposes an avatar URL directly, so I take it from screenContext.getAuthor().getPicture(). If the author is null, I fall back to null, as the old code did when the view model was missing.

The view model and card are now probably typed more loosely in the parent class, so I cast them when reading viewModel and article into locals. setVariable stores into those same fields, so both sides stay consistent.

For the subtitle links I drop the custom PatternFinder and GeneratorSequence iteration. I use java.util.regex.Matcher directly, since Patterns.WEB_URL is already a Pattern. The old range was inclusive and needed last + 1. Matcher.end() is already exclusive, so I pass start() and end() unchanged and keep flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The link colour is no longer a dedicated getter; it comes from the style's color lookup with the LINK_TEXT_COLOR key. The upper/lower case branch stays. Only the lowercase accessor is now isLowerCaseBody.

I leave the dirty-flag masks, the lock around mDirtyFlags, and the SDK checks for content description and elevation as they are. A test should bind a view model whose subtitle contains a URL. It should check that the ForegroundColorSpan covers exactly the URL characters, with no off-by-one at either end. It should also check that a video media item shows the icon view and not the avatar. The avatar should load from the author picture, and with a null author it should get a null URL. Each LiveData bit should update only its own toolbar value on the toolbar view. The separator should appear on divider only when both the card enables it and an action is visible.